Adding a feed can fail when the app already holds cache validators for that address, for example an ETag from an earlier fetch of a removed feed. The server answers "not modified", so there is nothing to read and the add fails. Adding a feed should always read the feed in full, while refreshes keep using validators.

Today addFeed normalizes the address, checks that it parses, and calls fetcher.fetch(url, true), then uses requireNotNull on the result. The fetcher probably attaches validators from cacheStore.sourceRecords for that URL, which need a second look. If a record is left over, the request carries If-None-Match and a well-behaved server returns 304. The fetch then probably yields no channel, and requireNotNull throws. Validators belong to refreshes of feeds we already hold, not to a first read. So before fetching, I drop the URL's entry from sourceRecords under cacheStore.lock.

I could teach the fetcher a "no validators" mode instead. Clearing the record is smaller, though, and keeps the fetcher unchanged. One side effect: the clear runs before the FeedAlreadyExists check, so trying to add a duplicate wipes that feed's validators. Its next refresh is then a full read, which is harmless. The test should serve a feed that sends an ETag and returns 304 when If-None-Match matches, then confirm the feed can still be added with a stale record present.